The IMG (ERDAS IMAGINE) reader's tile-decoding code is hard to follow. The per-band block count is read into a variable whose name suggests a file type, and is then copied into a second variable under its real meaning. The pixel-unpacking branches for 8, 16 and 32 bits per pixel route values through chains of throwaway temporaries and redundant parentheses. One local in the node-reading code uses a capitalised name. I want this code cleaned up so the decoding logic is readable, with exactly the same pixel values and warnings produced for every file.

Right now the band loop seeks to each band's state offset and reads a swapped int into `tempTypeInFile`. The first band sets it, and any later band with a different value triggers the "unsupported type" warning and returns null. After the loop, the value is copied into `numBlocks`, and only that name is used afterward. So the value is really the block count, and the first name just misleads. I'll declare `numBlocks` up front in place of `tempTypeInFile`, use it in the comparison, and drop the later copy. Since `numBlocks` is currently declared after the loop, removing that declaration avoids a duplicate. I still need to check that nothing else in the method refers to `tempTypeInFile`.

The pixel loop has the most noise. In the 8-bit branch, the byte goes into a temp and then has `thisDataOffset` added. In the 16-bit branch, three temps produce `(unsignedShort + thisDataOffset) / 256`. In the 32-bit branch, two shorts are read as `temp1` then `temp2`, and `temp2 + thisDataOffset` is formed. That sum is added to `temp1 << 16` and divided by 8388608, with `debug != 0` forcing 255. I'll collapse the 8- and 16-bit cases into single expressions. In the 32-bit case I'll keep two named reads, `high` then `low`, because the read order has to stay exactly as it is: the first short is the high half. The parentheses around `thisDataOffset` in the bits-per-pixel-0 and packed branches add nothing, so they go too.

The one real risk is the regrouping in the 32-bit case. Before, it computes `(high << 16) + (low + offset)`. After, it computes `((high << 16) + low) + offset`. If `thisDataOffset` and `value` are integral, Java int addition wraps modulo 2^32 and is associative, so the result is identical even on overflow. The later division by 8388608 therefore sees the same operand. I should confirm the declared type of `thisDataOffset`. If it turns out to be floating point, I'd keep the original grouping instead. The debug short-circuit still consumes both shorts before choosing 255, as it does today, so the stream position does not change.

Separately, `NodeName` in the node-reading method becomes `nodeName`. Any later uses in that method have to be renamed with it, or it won't compile.

No behaviour should change. A good regression test decodes small sample files at 8, 16 and 32 bits per pixel, plus a packed and a constant-valued block. It should compare the decoded rasters byte for byte against output captured before the cleanup. It should include 32-bit data whose high half is large enough to overflow, and it should confirm that a file with mismatched per-band block counts still returns null with the warning.